The item-click listener for comments on the neighbour post detail screen is hard to read. Its static join-point field, its class-initialisation helper and its two private click helpers have opaque names full of dollar signs and numbered suffixes. A reader cannot tell from those names which helper is the interception step and which is the real click handling. I want them renamed to plain, descriptive names that match the sibling listeners. Click behaviour must stay exactly as it is: the permission check, when a click is swallowed, and which comment opens.

Today the listener builds one JoinPoint.StaticPart in a static block through a helper called ajc$preClinit and stores it in ajc$tjp_0. On each click, onItemClick boxes parent, view, position and id into a join point and hands everything to onItemClick_aroundBody1$advice. That method logs, reads the tag_for_aspect tag from the clicked item view and calls onItemClick_aroundBody0 in two cases: when the tag text is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onItemClick_aroundBody0 does the real work of skipping row 0 and mapping row n to pinglun_list entry n-1. The logic is fine. The problem is only that the names are unclear and say nothing about each method's role.

I am going with a straight rename to joinPointStatic, preClinit, onItemClickAdvice and onItemClickBody, and changing nothing else. I could restructure instead, for example by folding the advice into onItemClick or by dropping the empty if-branch around verifyJumpRight. I am holding back for two reasons. The existing comments explain that argument order matters because the advice reads the arguments back by index. And the praise-user, picture and room-comment listeners share this same shape and are being renamed the same way. Keeping the structure identical across them makes the set easier to compare, and it keeps this change reviewable as behaviour-neutral.

Edge cases are mostly about what the names do not touch. The signature strings passed to factory.makeMethodSig still name "onItemClick", the declaring class and the parameter list, and the source line 421 stays the same. So the static part that AspectT sees is unchanged. All four renamed members are private static, so callers can only be inside this class, and I update each one: the static block, makeJP, the call from onItemClick, and both calls to the body from the advice. One thing still needs a look: whether anything in the project finds these members by reflection or by a string containing the old names, for example ProGuard keep rules or aspect configuration. A rename would silently break that.

Beyond this file, the other listeners on the detail screens get the same renames so the naming stays consistent. That includes the comment, praise-user and picture listeners for the common detail and the comment listener for the room detail. In the room-detail listener, a comment that mentions the field by name also needs updating so it does not point at a name that no longer exists.

A test should pin down that behaviour is unchanged:
- a click on a view with no tag reaches the body and opens the comment for row n from entry n-1;
- row 0 or an empty list opens nothing;
- a tagged view where verifyJumpRight returns true does not reach the body;
- a tagged view where it returns false does reach the body;
- the join point's signature still reports onItemClick, with the four arguments in their declared order.